The parcel creators for the fitness requests, DataUpdateRequest among them, read their fields through a helper class whose methods have one-letter names such as p, v, h, E, t, l and f. Nobody can tell from the call sites which call reads a long, which builds a nested parcelable and which skips a field. I want these creators to read their fields through the standard safe-parcel reader API with descriptive method names. They must read the same fields, in the same order, with the same defaults.

Right now DataUpdateRequestCreator calls a_2.p to get the end position and then loops over field headers, switching on the low 16 bits. Fields 1 and 2 are longs and go through a_2.v. Field 3 is a DataSet through a_2.h. Field 4 is a binder through a_2.E. Field 1000 is the version int through a_2.t. Unknown ids go to a_2.l, and a_2.f closes the read. The logic is sound, but the opaque helper names make every creator hard to check.

I'll switch the import to SafeParcelReader and map each call one-for-one. p becomes validateObjectHeader, v becomes readLong, h becomes createParcelable, E becomes readIBinder and t becomes readInt. l becomes skipUnknownField and f becomes ensureAtEnd. I won't rename the locals or restructure the switch. That keeps the change purely a swap of reader names, so field ids, defaults (0 for the longs and version, null for dataSet and iBinder) and the constructor argument order stay as they are. The same mapping applies in the sibling creators for SessionInsertRequest, zzan, zzaw and zzv. In the SessionInsertRequest and zzan creators a_2.n also maps to createTypedList, and lists absent from the parcel stay null rather than empty.

The mapping still needs a check against a_2 to confirm each letter really does what its new name says, especially v against readLong and l against skipUnknownField. If any were swapped, fields would be misread silently. A useful test writes a DataUpdateRequest with distinct values in fields 1 and 2, a DataSet, a binder and a version, then reads it back. It should assert every field, plus the case where fields 1 and 2 are absent and both longs come back 0.